In FavoritesViewModel, the code that cancels the previous season load is hard to follow: the loadJob field, the local copy in loadSeason and the cancel call all use unclear short names. They should read as standard coroutine job handling, so that "only the latest season request updates seasonState" can be checked by reading the code.

Today loadSeason reads this.loadJob into a local, calls c(null) on it if it is non-null, and then, unless refresh is set, resets seasonState to Loading before starting a new load. The field is declared as m4.n0_2, but the local is typed m4.g0_2. These are two different unclear names for what is plainly the same job handle, and the cancellation is the one-letter c. I will declare both the field and the local as kotlinx.coroutines.Job and call cancel(null), which is the intent the existing comments already describe. I will not add a helper or a wrapper. Using the real type in both places also removes the mismatch between the field and the local.

Nothing else about behaviour should change. The null check stays, and so does the refresh branch that keeps the current result on screen. Wherever loadJob is assigned, the value has to be a Job, so those sites still need a look. The other file that is moving to kotlinx.coroutines types imports Job twice, so it probably needs a look too. A test should start two season loads one after the other and check that the first is cancelled and only the second writes seasonState. It should also check that a refresh does not reset the state to Loading.